The racer and enemy code is hard to follow because several methods are named for something other than what they do. The clearest case is the player check that Racer calls when choosing a y-distance band and when deciding whether to react. The nearby comment describes one band for an airborne player and another for a grounded one, yet the method is called isRanged. Other names mislead in the same way: speed versus damage for hit values, a vibrate2 with no other vibrate beside it, and a facing check whose name says the opposite of its doc comment. Please give these accurate names without changing any behaviour.

In Racer, the player check decides several things. It picks the reaction for type -3 and type -2 racers while condition 64 holds. It picks which yDiff band counts as in range when flag 2 is set, and it picks whether the indicator shows when the racer is not drifting. The band comment already says what the check means: 25 to 120 px when the player is airborne, −18 to 50 px when grounded. The method it calls is named isRanged, which suggests a ranged attack rather than height. Anyone reading the racer reactions, such as dodging with setState(1, -1) when the player is airborne and not checkCondition(2), gets the wrong idea. Controllable's collision check uses the same method to skip contact with a player who is in the air.

I want to rename rather than add an alias beside the old name. Keeping isRanged alongside a new name would leave two names for one test, and the stale one would keep turning up in new code. So I rename it to isAirborne on the player's class, which is probably Tank going by Controllable's local variable, and update every caller. The body stays as it is. Whether it really tests airborne status is worth one look at its definition, but the band comment and the collision skip both point that way. The nearby misnomers get the same treatment. computeDelay and speedFor become computeDamage and damageFor, since their results go to addHitBox and onHit as damage. vibrate2 becomes vibrate. isFacingAway becomes isFacedByPlayer to match its comment. getLayer becomes getBoxWidth because it returns boundsW. onAction becomes placeOnFloor. The Controllable state handlers become onParry, onAttack and onReel.

The edge cases are mechanical. Every call site has to follow each rename, including code in files I am not editing directly, or the build breaks. None of the conditions may change. That covers the sign of each test, the `this.timer != -400` guard, and the band limits, including the wider grounded lower limit in the indicator check compared with the flag-2 check.

Beyond a clean compile, a test should pin down that Racer's flag-2 check and the indicator visibility give the same results as before for an airborne and a grounded player at yDiff values just inside and just outside each band.